The entity-system library this game's behaviors are built on exposes cryptic single-letter names: entity and engine classes, component-mapper lookups, and the calls that add an entity to the world or delete it. Code like TimedEffectState is hard to read and review because nobody can tell from `mapper.a` versus `mapper.b` which lookup tolerates a missing component, or what `effect.e()` and `effect.g()` do. We want the library's types and methods to carry descriptive names across the whole codebase, with gameplay behavior left exactly as it is.

TimedEffectState imports `com.a.f` and `com.a.n` and types its `effect` field and the `entity` and `engine` parameters of `update`, `enter` and `exit` with them. In `enter` it calls `accumulatorMapper.a(entity)` and `offsetMapper.a(entity)` and uses the result without a null check. For the jitter and bullet components it calls `b(entity)` and checks for null, because the code allows either component to be absent. Building the effect ends with `effect.e()`, and `reset` tears it down with `effect.g()` before clearing the field. The logic is sound. The problem is that none of these names says what it does, so every reader has to work that out from how the name is used.

The fix is a library-wide rename, not local wrappers or comments. The library's entity class becomes `Entity`, the engine becomes `Engine`, and the packages move under `com.ecs`. On the mapper, `a` becomes `get` and `b` becomes `getSafe`, which makes the null-tolerant lookup obvious at the call site. On the entity, `e()` becomes `addToWorld()` and `g()` becomes `deleteFromWorld()`. Wrapping the old names in a helper inside each behavior would leave the cryptic API underneath and double the vocabulary. Renaming the library itself fixes every caller the same way. Other behaviors need the same treatment: PulseAreaState and AreaBuffState use the bag type (`b()` becomes `size()`, `a(i)` becomes `get(i)`), the entity's `a` field becomes `id`, and the engine's `d`, `b` and `e` become `createEvent`, `getSystem` and `createComponent`. TypeRegistry's mapper fields change type to `ComponentMapper`. Every other file using the library has to move in the same step or the build breaks.

The main risk is crossing `get` and `getSafe`. Each call site must keep exactly the lookup it had, so jitter and bullet stay on `getSafe` with their null checks, and accumulator and offset stay on `get`. `renderMapper.a(entity)` keeps the old name here and in the other behaviors. That suggests `renderMapper`'s type or method is not part of this rename, so I leave those calls as they are and check its declaration in TypeRegistry separately rather than guess. The lifecycle has to stay the same too. `exit` leaves the effect entity alone, and `reset` is still the only place it is deleted and nulled.

Because this is a pure rename, the tests should pin down behavior that must not move. Entering TimedEffectState on an entity without jitter or bullet components must not throw. Entering sets `done` and `alive` when those components exist, and exiting clears them. The effect entity is added to the world on enter, survives exit, and is deleted only by `reset`, which then leaves the field null. A full build is the broader check that no caller was missed.